When the folder scan in FolderActivity fails with an exception, the error is only printed and the screen is left unchanged, with no empty-state view. The user should see the empty-folder state instead. Cancelling the scan, for example when the activity goes away, must not be treated as a failure.

Right now FolderScanTask wraps its work in a try that catches Exception, prints the stack trace, and does nothing more. The empty-folder UI, EmptyFolderBinder, is only bound on the Main dispatcher when isEmpty is not false. So if listing or reading the folder throws, the user gets no empty state and no feedback. The catch also swallows CancellationException, because it is a subclass of Exception. That breaks structured concurrency: a cancelled coroutine keeps going as if nothing happened.

My fix is to rethrow CancellationException first, in its own catch placed before the general one, and then have the general catch bind EmptyFolderBinder on Dispatchers.Main after logging. I prefer this to moving the binding into a finally block, which would also run on cancellation and on success with content. The rethrow matters for another reason: otherwise a withContext call inside the catch on a cancelled job would itself throw. A test should check two things. First, an exception from the scan produces the empty-folder view. Second, cancelling the job propagates and never binds that view.